The playback session object holds only part of the state that the video player and the play logic share. Flags and values such as whether a paid episode is in its free preview, whether the main video (not an ad) is playing, the buffer percentage, the last buffering time, the history position, the resolved play URL and whether play data is ready still have no home on the session. The player and the play logic should be able to read and set all of these in one place, so that they agree on a single state for each playback.

PlaybackSession already tracks things like the preparation state (its `ready` field), `started` and `playing`, the source kind and the counts that PlayerLogic uses when it picks the next episode. The per-playback state that VideoPlayer and the play logic both touch has no place on it. That covers the prepare command, the reset and save-record needs, whether startVideo still has to be called, a pause for seeking, activity resume, outer H5, the free preview, the buffer percent, the play-data status, the last buffer time, the history time and the real play URL. Those values probably sit in the player or get passed around today, and that is how the two sides end up disagreeing.

I am putting them on the session as plain fields with getters and setters, next to the state the session already holds. I considered a separate state holder, but the session is already the object that both VideoPlayer and PlayerLogic reach through getInstance(). Where a value can be derived from what the session already knows, I derive it instead of storing a copy. isPrepared returns `ready`. isMainVideoPlaying is true only when `started` and `playing` are set and PlaybackStats reports that no ad is playing, so the ad phase ends with it and no separate flag can drift. isPreviewing simply reads the trySee flag that setTrySee writes. isActive reflects activityResumed, which starts as true so that a fresh session counts as active.

The play-data status has three meanings: 0 means no album yet, 1 means the album is in, and 2 means the play data waits for the album. isPlayDataReady is true only for 1, so the waiting state 2 must not count as ready. isNetworkTipShown and isPortraitMode have only getters in this class for now, so I still need to check which code is meant to set them. realPlayUrl is null until someone sets it.

Callers in VideoPlayer and the play logic have to move to these accessors, and that happens alongside this work. A test should pin down the defaults: isActive true at first, a buffer percent of 0 and a null URL. It should also round-trip each setter through its getter and check isPlayDataReady for 0, 1 and 2. It should confirm that isPreviewing follows setTrySee, and that isMainVideoPlaying stays false while PlaybackStats says an ad is playing, even when `started` and `playing` are both set.